The native ad wrapper class is hard to read because its local variables and a parameter use single-letter names: c for the listener, v for the view, r, d and i for the load result and the ad object, and l for the listener argument. The same letter even means different things from one method to the next. A reader has to trace every assignment to follow methods like notifyLoaded, getAdUrl and the sponsor, title and description getters. The names should say what each variable holds. Behaviour must not change at all, so that reviewers can be sure nothing besides naming moved.

Right now the wrapper copies a field into a local before using it. callback goes into c in notifyLoaded, notifyDownloadDone and notifyError. adView goes into v in notifyLoaded and release. adData goes into r in getAdUrl and into d in setAdListener, getId and getMediaInfo. The result's assets go into i in getAdUrl, and the AdObject from data.getAdObject() goes into i in every type-switching getter. setAdListener also takes its parameter as l. Because i sometimes means a MediaAdInfo and sometimes an AdObject, a reader cannot carry a meaning from one method to the next. That is the whole problem. The logic itself is fine.

The fix is renaming only. I'll use listener for the copied callback and for the setAdListener parameter, view for the copied adView, result for the copied AdLoadResult, assets for the MediaAdInfo in getAdUrl, and adObject for the AdObject in the sponsor, ad choices, description, link, title, tag and button getters. I'm keeping the pattern of copying into a local before the null check. Going back to reading the field directly would make the code shorter, but each method then reads the field twice. Adding that double read is a behaviour change I don't want to slip into a rename. The ordering inside notifyLoaded also stays as it is: onSuccess runs first, then the view.post that calls attachToView. The comment there about the attached flag stops bindView and this path from both calling attach, and it remains accurate.

I considered folding the repeated instanceof chains over FlowImageBAdObject, FlowVideoAdObject and FlowImageThreeAdObject into one helper, since the code clearly suggests it. I'm leaving that out. It changes structure, and the point here is a review that is obviously behaviour-neutral. The link getter still differs from the rest because getLink comes from the base AdObject, and its comment keeps explaining that.

There are a few naming traps to check. In setAdListener, the parameter becomes listener and the local becomes result. The body assigns callback = listener and then passes callback to result.setAdListener. Because the parameter now shares a name with the locals in the notify methods, I need to confirm nothing in that method shadows a field named listener. The class's field is callback, so this should be fine, but I'll check the rest of the class for a field with that name. The getters already use a local called data, so adObject can't collide with it. The wrapper's own methods are named getId, getMediaInfo and so on, so a local called result clashes with nothing.

The same cleanup belongs in nearby code that has the same habit. In MediaAdInfo, the first image goes from i to first. getImages gets images, assets and infos. getImageInfos gets images, and the constructor's r becomes adObject. The aspect-ratio clamp and the fallback path are left alone. In NativeAdGroupView, ar becomes aspectRatio. The 1.79f fallback and the size divided by aspect ratio layout stay as they are. The loop counter i in layoutImages stays, since it really is an index.

No new test is strictly needed, because behaviour is identical. The existing tests should pass unchanged. They should cover a few points. getAdUrl returns null when adData or its assets are null. Each getter returns null for an AdObject type outside the three handled ones, and getLink works for any AdObject. setAdListener forwards the listener to a loaded result. release detaches the view and clears adView and attached. If coverage of the getters is thin, I'll probably add one test per AdObject subtype to pin this down before the rename lands.